The VOD keep-alive stops for good as soon as the licence server answers with an empty session id, so a playing session silently lapses. The keep-alive should keep running whenever a reply arrives, adopting whatever session id comes back, even an empty one. The login test should then check only password encoding.

Inside the keep-alive response handling in VodHttpAction, the reply's first element is read with getFirstElement, and the next keepLive call is scheduled only when StringUtil.isEmpty says that value is non-empty. An empty body therefore ends the cycle after one request. I want the only stopping case to be a missing value, so I will test relSessionId for null. An empty string will then be stored with setSessionId and keepLive will run again. Whether getFirstElement turns an empty body into "" or null still needs a look, because that decides whether an empty reply continues the loop.

The existing test, loginSendsPasswordsAsFormValuesAndAnEmptySessionIdIsAskedForOnce, asserts the old stop-after-one-request behaviour. I will narrow it to loginSendsPasswordsAsFormValues and keep only the check that the form body contains "&loginPassword=a%26b&password=88%2B8%258&". That means dropping the doGetRequest override and the keepLive call. A separate test of the continuing keep-alive would be worthwhile, but it must be written so the loop ends.